Helpers that build log messages and strings are spread over several near-identical classes in different packages, each with its own method name for "start a message". The app should use one shared helper with one naming, so callers read the same everywhere and the duplicates can go.

MainPagerFragmentBuilder imports LogHelper from shared.common.util.helper. When there is no FragmentBuilder for buildFragmentInfo.fragmentType, it calls newStringBuilder with a fixed prefix, appends the fragment type, logs under "PUBLIS" and returns null. Other classes call the same idea startMessage, buildTag, buildMessage or StringBuilders.create, each from a different package. I am adding one LogHelper in app.common.util.log with a varargs newBuilder and pointing every caller at it, rather than picking one of the existing variants, whose packages and names are inconsistent.

Here that means changing the import and replacing newStringBuilder with newBuilder. With a single string argument, newBuilder appends that string to a fresh StringBuilder, and the caller still appends the fragment type. The message should probably stay the same, but I still need to confirm the old newStringBuilder did nothing extra. CoinManager, BookShelfSync and the rest change in the same way. Whether the old helper classes can be deleted needs a check for remaining users. A test should pin the exact log text (prefix followed by the type) and the null return when the type is not supported.